The group-type selector now exposes its state as properties named for public visibility and Glip (isPublicSelected, selectedGroupMode, isCallEnabled, isGlipEnabled), so the radio-group listener no longer matches it. It should report whether the group is public, so privacy-based naming stops confusing callers.

Today onCheckedChanged reads isPrivateSelected() and getSelectedGroupMode() from the selector. It rebinds through bindGroupType with that flag, isCallEnabled() and isFollowOnlyEnabled(), then re-reads privacy for the callback. The selector is moving to Kotlin properties with new names, so this listener has to follow. The checkbox listener and ChannelTypeCheckListener need the same move, since they also read the old names. I keep the argument order to bindGroupType and pass isGlipEnabled where the follow-only flag went. The first parameter probably now expects the public flag, and that needs a look at its declaration.

I still re-read isPublicSelected after rebinding rather than reusing the local, because rebinding may adjust the state. The callback's boolean now means public, the opposite of before. Every consumer of this callback has to be checked and its logic flipped where needed. A test should check the callback value against isPublicSelected after the rebind, and that bindGroupType gets the current Glip flag as its third argument.